In `readValueFromDisk`, the local that holds the parsed result is named just `o`. That name says nothing about what it holds, so the method is harder to read, above all in the long completion log line that tests it for null. Give it a descriptive name. Behaviour and log output must stay exactly as they are.

Right now `readValueFromDisk` declares `Object o = null`. It resets the trace key and logs the start. It opens a `FileInputStream` and sets `o` from `IXmlParser.read`, using the class that `getObjectClassFromFileName` returns. After that it logs either "failed" or the elapsed time, depending on whether `o` is null, and returns `o`. The only problem is the name. A single letter gives the reader nothing, which matters most in the long ternary inside the second `Log.d`. I am renaming it to `value`, to match the method name and what it returns. Other classes in the project are getting the same kind of clean-up, with parameters and locals like `d`, `tok` and `demoImage` renamed to match their role.

I am not going to restructure the method, for example by returning early or splitting up the log line. That would widen a cleanup into changes to behaviour or log format. Every use of the name is inside this method: the declaration, the assignment in the try block, the null check and the return. So the rename stays local, and nothing outside the method changes. The existing comment about `fileNameIndex` still holds. No new test is needed, because the log text, the null handling and the return value are unchanged. It is enough that the code compiles and any existing read-from-disk tests still pass.